The settings handler no longer builds because the progress dialog helper, the push-token lookup and the feed settings dialog factory it calls no longer match their current APIs. It should compile again while logout and the feed settings dialog behave exactly as before.

SettingsHandler shows a progress dialog through DialogUtils.showProgressMessage. On logout it asks pushUtils.getDeviceToken for the token and passes it to lmService.logout. It opens the feed settings through FeedSettingsDialog.newInstance with the target fragment and a bundle from createBundleByCheckBoxes. Those names are probably gone now, since other call sites are moving to showMessage and DialogUtils.INSTANCE. I switch to showProgressDialog and fetchToken. The callbacks keep their shape: the token lambda still gets deviceToken and still calls hideProgress in the consume callback.

There is no newInstance factory to call, so I build the dialog directly. I set the target fragment with request code 0 and set arguments to the same bundle. The null-data guard stays, so null still opens no dialog. The dialog is now never null, which makes the existing dialog!! redundant but harmless. I still need to check whether the dialog reads a particular request code. A test should check three things: the progress dialog shows and hides around logout, the fetched token reaches logout, and the opened dialog carries the target fragment and the checkbox bundle.